Several classes are getting clearer names for their members, and the send-message click listener for the call log screen still uses the old names on the activity and its adapter. It needs to follow the renames so the project still builds and the send button behaves as before.

Today the listener treats the entry as a UM user when `umid` is positive or the adapter's `isUmUser` flag is set. It then checks that `number` is non-empty, looking up the umid by number when it is still 0. Finally it calls `jumpToMessage` with the number, `contactName` and umid. In the wider renaming, that adapter flag is now `hasMissed` and the activity's display name field is now `name`. The neighbouring listeners follow the same pass, using `records`, `deleteCallLog` and `reloadLogs`.

I only swap the references and keep the control flow, the empty-number toast and the extra arguments to `jumpToMessage` (0 and an empty string). I also keep the comment about the UM flag. `hasMissed` reads differently from `isUmUser`, so I still need to check that the renamed field holds the same value. Otherwise the gate would change. A test should confirm that a positive umid or a set flag opens the message screen with the right name, and that an empty number shows the toast.